The internet time-rule screen's save handler, and its neighbours, name string resources through an unclear fully qualified path instead of the string holder in the core base package. The dialog factory used for the retry prompt has a name that does not say what it builds, and other screens reach the same kind of dialog through a differently named method. That makes these call sites hard to read and easy to mix up. I want clear, consistent references and one obvious way to get the retry dialog across screens. What users see on save, on validation errors and on retry should not change.

Today the save listener checks several things in order. In edit mode it shows a tip if the original rule's time and repeat strings equal the planned ones. It toasts if `isTimeRight()` or `isRepeatRight()` fails. In add mode, where `ruleIndex == -1`, it shows a one-button `ConfirmDialog` for a duplicate rule. Otherwise it builds a `LoadingDialog` with a progress string and a `LoadingDialog2` from `DialogUtil.createWaitDialog`. It hands that second dialog the same task it runs on `AppExecutors.getExecutor()`, so a retry reruns the task and reads `planRule` fresh. Every message goes through `g.l.b.StringRes2`, a qualified name whose meaning is unclear.

There are two problems, and both are about naming, not behaviour. First, the resource class is written out in full at every use instead of being imported once from `app.core.base`. Second, the `LoadingDialog2` here exists for its retry task, yet the factory is called "wait dialog". Another screen, the feedback activity, gets the same kind of object from a one-argument `createLoadingDialog`. That is easy to confuse with the two-argument overload, which returns a plain `LoadingDialog`. So two names cover one dialog type, and one of those names also returns the other type.

My plan is to give the retry dialog one factory name that says what it is for, and to point every caller at it. I could keep `createWaitDialog` and add an alias, but that leaves two names for one thing. I could also keep the one-argument `createLoadingDialog` overload, but then the return type depends on the argument count. For the resources, one import per file is simpler than repeating the qualified path. The same sweep also touches other names in nearby files, such as the intent-reading hook in the rule settings activity, the polling executor in the router update dialog, and the string getter in feedback. Those need matching changes wherever they are declared and overridden, and I still need to check the base class and `DialogUtil` itself.

The resource IDs must stay identical, so the tip, toast and dialog texts are the same after the import. The retry wiring has to stay as it is. `setRetryTask` must still get the very same `AddRuleTask` or `UpdateRuleTask` instance that goes to the executor, so a retry still picks up edits made in the meantime. `page.currentActivity` is still what the factory receives. Nothing in the validation order or conditions should move.

To check it, the project has to build with every caller of the old factory names updated. At runtime, saving a duplicate rule in add mode should still show the confirm dialog with its cancel button. A bad time or repeat should still toast the same errors. An unchanged edit should still show the tip. When an add or update fails, the retry dialog should appear and rerun the same task object, reading `planRule` again.